In the country pickers for profile settings and the friend condition search, the second entry after "unrestricted"/"unknown" is garbled text instead of the Chinese name for China. Users cannot read it, and filtering by country looks broken. It should show 中国 properly in both lists.

LinkAddr keeps two hard-coded country lists. The private countrys array, used for searching, holds the "unrestricted" resource string and then a Unicode-escaped literal. getSetCountrys, used when setting a profile, returns "unknown" and the same literal. That literal is garbled, so whatever displays these arrays shows nonsense. Whatever compares or stores the chosen country also carries those wrong characters. The fix is to change the literal to the escapes for 中国 in both places.

I am keeping the escape form rather than writing the characters directly, so the result does not depend on how the source file's encoding is read. The localized first entries stay as they are. Both arrays must hold exactly the same string, because the search probably matches a profile's saved country against the search list. Country values already stored with the old text probably will not match the new one, and that still needs a look. A test should set a country on a profile, then run a condition search on that country and province, and check that the matching user comes back.